The inline comment composer part definition, along with other Living Room feed components, refers to the core UI framework types through the opaque X.Gm1 and X.GmI aliases, not through the framework's public Component and ComponentContext classes. That makes the signatures hard to read and to check against the framework API, and it keeps this code tied to those aliases. The component-building code should be expressed in terms of the real framework types, with identical runtime behaviour: same casts, same scope copying, same builder setup.

The part definition imports X.Gm1 and X.GmI and uses them as its component and context types. Both public create entry points take a GmI and return a Gm1, then cast props to StoryModelProvider and the environment to FeedProps2 before delegating to the private createComponent. That method builds a ComponentConfig, makes a StoryComponentBuilder from componentContext.A09, and, only when componentContext.A04 is non-null, copies its A06 into the builder's A08 through a cast to Gm1. These aliases appear to correspond to Litho's Component and ComponentContext, since they are used that way everywhere.

I am replacing the imports with com.facebook.litho.Component and com.facebook.litho.ComponentContext and updating every signature, local variable and cast in the file to match. I am not adding a wrapper or an adapter layer, because that would keep the aliases alive. The same substitution is happening across the package: the selector component, the reaction group part definition, the join button and the ComponentFactory2 interface. The overrides here have to stay consistent with the ComponentPartDefinition base class, whose signatures probably change alongside this file and still need a check. Field accesses like A04, A06, A08 and A09 keep their names, so those fields must exist on the Litho types. The compiler will catch that if they don't.

The null check on the enclosing component, the two casts in the entry points and the builder wiring all stay exactly as they are. The behaviour should be unchanged. A test should confirm that createComponent and createComponentInstance still return a story component whose A08 matches the scope component's A06 when a scope exists, and that A08 is left untouched when A04 is null.